FlowRowItemsContent does not build against the Kotlin and Compose libraries. It reads kotlin.Pair's fields directly from Java, and it is missing a needed Compose layout import. These sources, and others like them, need to compile cleanly so the project builds.

In FlowRowItemsContent, each element of items is cast to kotlin.Pair, and then pair.first and pair.second are read directly. Kotlin properties are not Java fields, so from Java the values have to be read through getFirst() and getSecond(). I'll switch to the getters and keep the same casts to Number and String. The loop logic stays as it is, including the check that compares n2 against selectedIndex with 1 mapped to 0.

The class is a Function3 used as FlowRow content, so its receiver probably involves FlowRowScope. That means the import for it has to be present. The same Pair field-access pattern shows up in ContentRenderer, JsonPostCoroutine and ItemCacheManager, and those files need the same getter fix, plus their own type, import and list-helper call fixes. The main check is that the whole module compiles. A small test should confirm that the index and label pairs still destructure the same way and that the right item is still marked selected.